RIOImageVersionManagerImpl publishes itself as the shared singleton at the very start of its constructor, before pubId and the shared ImageVersionManager are set. Another thread can pick up and use a half-built instance. The singleton should only become visible once it is fully initialised.

Right now the private constructor calls super(), assigns ivm=this straight away, and only afterwards sets pubId and fills imageVersionManager. Any thread that reads ivm in that window gets an object whose pubId is still the default and whose shared manager may still be null. ivm is a plain static field, so even after the constructor finishes there is no guarantee another thread sees the field writes in order. I want to move the self-registration to the last statement of the constructor and mark ivm volatile. That way the volatile write happens after all the field assignments, and a reader that sees the reference also sees the initialised fields.

I'm keeping the self-registration rather than moving it out to whatever factory calls the constructor, because that caller probably depends on it and this keeps the change small. I still need to check that caller: if it does its own unsynchronised null check on ivm, two instances could still be built. imageVersionManager is lazily filled without a lock, and that stays as it is. super() may export the object remotely before the fields are set; that also needs a look. A test should show that a thread reading ivm never sees a pubId that differs from the one passed in.